The generated view proxy for the updated terms-of-service screen does not agree with the action contract it implements. Each recorded action overrides an entry point named `execute(Object)`, but the other view proxies, such as those for the terms-of-service and marketing-consent screens, are moving to `apply(Object)`. This screen's queued calls should replay through the same entry point as the others, so that the proxy stays consistent and compiles against the shared base.

At present `UpdatedTermsOfServiceContract$ViewViewProxy` records each View call as a nested action and hands it to `addAction`. Each action overrides `execute(Object view)`, casts the object to `UpdatedTermsOfServiceContract.View`, and forwards it to a typed `apply(View)`. The same change is being made in the terms-of-service and marketing-consent proxies, so the entry point the shared action type expects is probably becoming `apply(Object)`. If so, an `@Override` on `execute` would no longer match anything, and this file needs to follow. I will rename the override to `apply(Object)` in every action, including `ShowErrorAction`, `ShowLoadingAction` and `ShowSuccessAction`. I will also update the class comment, which tells readers that nothing reaches a real view until the action's execute runs.

Once renamed, each action has two `apply` overloads, one taking `Object` and one taking `View`. The call inside the `Object` version passes a casted `View`, so Java picks the typed overload and there is no recursion. It is still worth checking that the cast is really there in each action. A wrong type still throws ClassCastException, as the comment says. A test should queue an action, replay it against a mock View, and check that the right View method is called exactly once.